The app's HTTP client accepts any server certificate and any host name. It does this so that IPTV hosts with self-signed certificates load. Because of it, the app never notices when a content or backend host presents a certificate the system does not trust. Requests should instead rely on the platform's normal certificate and host-name checks, and a host that fails them should simply yield no content. Separately, when `fetchText` gets a non-success HTTP response it returns without releasing that response. Repeated failures should not leave connections held open.

In ContentRepository the shared `http` OkHttpClient is built with an `.also` block. That block creates an SSLContext from an X509TrustManager whose check methods are empty. It installs that context's socket factory and sets a hostname verifier that returns true for every host. If any of this throws, the error is logged and the builder carries on. The comment above the client describes this as accepting self-signed IPTV certificates. The simplest fix is to drop the whole block and the `java.security` and `javax.net.ssl` imports it needs. OkHttp then uses the system trust store and hostname verification by default. I'd rather do that than keep a trust manager with an allow-list, because an exception list is exactly what lets the problem return. I'll also rewrite the comment so it says certificates and host names are checked by the system.

HttpClientFactory's doc comment says it builds clients the way ContentRepository's own client does, and its builder contains the same trust-all block. It has to change in the same way, or the two clients will behave differently. Other places that accept certificates, such as a WebView `onReceivedSslError` handler, probably need a look too. The cost is that IPTV hosts with self-signed or mismatched certificates will now fail the handshake. `fetchText` wraps the call in a `try`, so that failure probably comes back as null through its existing error path rather than crashing. Callers already have to handle null.

While I'm in `fetchText`, the early return on a non-successful status leaves the Response unclosed, so its connection is held. I'll close it before returning null. Other repositories' `fetchText` helpers may have the same gap and are worth checking. Tests should pin two things. A host whose certificate the system does not trust must yield null rather than content. A run of non-success responses must not exhaust the connection pool.